The coupon tracker looks up the user's coupon through unclearly named calls (`y.G()`, `a()`, `b(...)`, `d()`) and a hand-built `RealmQuery` instead of Realm's public query API. That makes it hard to read and to keep working across library upgrades. The lookup should read as a plain Realm query and return the same result.

Today `coupon` takes an instance from `y.G()` and calls `a()` on it, probably a thread or open-state check. It then builds a `RealmQuery` directly, filters with `b("userCouponKey", userCouponKey)` and takes the first match with `d()`. I'm switching to `Realm.getDefaultInstance().where(Coupon::class.java).equalTo(...).findFirst()`. I believe `where` does its own check, so the explicit `a()` call can go, but that is worth confirming. Going through the public API avoids depending on the meaning of single-letter methods. The same migration is under way in the product, article-image, registration and create-user code, so I'll keep the call shapes consistent with those. The instance was never closed before and still isn't.

The important edge case is a missing coupon. `findFirst` returns null, and the tracker's doc already treats a missing coupon as expired, so behaviour should hold. Tests should check three things: a stored coupon with a matching key is found, an unknown key yields null and counts as expired, and a coupon in any state other than LIVE also counts as expired.